The asset-copying routine in the dictionary base activity manages its input and output streams by hand, using null-initialised variables, a finally block and a private helper that closes each stream and swallows errors. This is verbose and easy to get wrong. Rewrite it so both streams are closed automatically and reliably, while copy and error-reporting behaviour stays as it is today.

Right now copyAsset declares in and out as null, opens the asset and then the FileOutputStream inside the try, copies with a 0xFFFF buffer, prints the stack trace on IOException, and in finally passes each stream to closeStream. That helper checks for null, calls close and catches the IOException it throws. All of this is boilerplate that try-with-resources does directly. So I will open both streams as resources in the try header and delete closeStream. closeStream is private, so I expect nothing else to call it, but I will confirm. The java.io.Closeable import then goes unused and should be removed.

The trailing-slash normalisation of targetFolder has to be done before the resource header, because the output path is built there. It only touches a local parameter and cannot throw, so moving it out of the try changes nothing. The existing catch of IOException with printStackTrace stays. One small difference: exceptions thrown while closing now go to that same catch instead of being swallowed silently, and they are still only printed. Resources close in reverse order, so out closes before in. That is fine. If opening the asset fails, the output file is never created, same as today. A test should check that a copy works with and without a trailing slash, and that a missing asset does not throw out of the method.